The meeting manager screen's reply handler clears its row list separately in the empty and non-empty branches, and its comment leans on that. The rule that each reply replaces all rows should be stated in one place, with the screen's behaviour unchanged.

Right now the handler parses the "data" array. If it has entries, it calls mData.clear() and then fills the list in a loop. Otherwise, in the else branch, it calls mData.clear() and then mAdapter.notifyDataSetChanged(). Both paths clear, so the clear belongs just before the size check. There it reads as one statement of the rule, and a later edit to one branch can't quietly drop it. I'll also reword the comment so it no longer points at "the else below". I'm keeping the else branch because it still has to notify the adapter. The non-empty path probably does its own notify after the loop, so I'll leave that alone.

The clear still happens after getJSONArray. So if parsing fails, or the outer non-success branch runs, mData is left as it was, same as today. MeetingListActivity has the same duplicated pattern, so it gets the same edit. A test should check that a non-empty reply after an earlier one replaces the rows instead of appending, and that an empty reply leaves no rows and notifies the adapter.